The physical-inventory entry point in TransactionActivity takes three values for the inventory fragment, but its parameter names don't say what those values are: the int that is really the sub type is labelled as a header id. Callers can easily swap arguments. The names should match what is actually passed.

Today initPhysicalInventoryWithSubType takes cPhysicalTypeHeaderId, actionType and transactionType. It passes them in that order to Inventory_Fragment.newInstance, then adds the fragment with a slide animation under the "inventoryDetail" tag. The names are misleading. The method itself says it works "with sub type", yet its first int is called a header id. The String is probably a module name, like the nameModule that Inventory_Activity passes around, not an action type. The last int is probably the header id. I still need to check this against newInstance's own parameter names and against each caller before I rename, so the new names reflect what the values really are rather than just replacing one guess with another. The new names are subType, nameModule and headerId.

I am renaming only. The types and positional order stay the same. That keeps the compiled signature the same and means no call site has to change. Reordering the parameters to some "nicer" order would force edits at every caller, and with two ints, a swap would compile silently. Alongside this, I am renaming the local list in Inventory_Activity.startModuleAndSyncData from moduleId to syncModules, because it holds sync module names and is handed to setSyncModules. A test should confirm that the fragment's arguments still receive each value under its intended key, so behaviour stays identical.